The UsbMgr request handler no longer builds against the current XML utility, validator and multi-user helper APIs. The calls it makes for reading parms, adding errors, stamping the DSD version and validating and applying usage values no longer match those libraries. The handler should work against the current APIs while every request behaves exactly as before: the same stage order, error texts, the 4.2 version stamp, and the rule that values applied before a failure stay applied. Without this the service cannot be built, and USB configuration requests from the framework go unanswered.

The handler runs a fixed pipeline on the binder thread. It waits for the multi-user manager, checks the caller, and checks the DSD version, stamping "4.2" even on the error reply. It then handles queries and Version, reads each parm value (null means absent), and takes UMS, MTP and PTP only from the first sub-characteristic. Each value goes through the validator, then come module usage, the access-storage rules, and applying the rest one by one until the first error. None of this logic needs to change. What breaks is that every XML utility and validator call goes to names the current libraries no longer provide.

The mapping I am moving to is mechanical but not obvious from the names. Adding a characteristic error becomes XmlUtils.getChildDocument. Building one for the not-ready case becomes renderCharacteristicValue. setDsdVersion becomes setAttribute, isQuery becomes getElementText (it still returns a boolean), and getRequestedParms becomes getCharacteristicQueries. getParmValue becomes getAttributeValue, getSubCharacteristics becomes getElements, and addParmError becomes renderElementWith. On the validator side, DsdUsageValidator is replaced by UsbMgrCspService. validateUsage becomes validateUsageValue, applyUsage becomes setFeatureOrError, buildUsageError becomes buildUsbError, and checkAccessStorageRules becomes validateAllAccessUsage. Several of these names are unclear for what they do, so I am going by argument order and return types rather than by the names, and I should check each target's contract once more in the library itself.

I could wrap the new calls in private helpers that keep the old names. That would hide the mismatch but leave two vocabularies in one file, and the service class is moving to the new names at the same time: its getDsdVersion, getParmNames and buildParmResponse calls are changing too. So I am calling the new names directly. I am keeping the local variable name dsdUsageValidator to keep the change small, even though its type is now UsbMgrCspService. The header comment needs its stage list updated so it names the new validator. The call service.dsdManager.getMultiUserManager() stays as written, because the field keeps its name and only its type changes to MxFrameworkHelper in the service class.

The details that must survive are all contracts on return values. getAttributeValue has to return null for an absent parm, because every later check treats null as "not requested". getElements must return an empty array, not null, when there are no sub-characteristics, since the code tests length before indexing [0]. setFeatureOrError must still return an empty string on success, because the apply loop stops on anything else. The module-usage path ignores that return value and relies on the document being updated. The query flag must still be true only for a real characteristic query, or the "Characteristic query not supported" branch will fire in the wrong cases.

Other pieces move with this: the service class's version check and buildVersionResponse, and MxServiceConnection's registration call and IMultiUserManager stub import. I probably also need to look over anything else in the project that still uses the old validator or XmlUtils names.

A test should compare replies request by request. That covers the not-ready manager, an unauthorized caller, a DSD version above 4.2, a bare characteristic query, a Version request, and storage parms when storage is unsupported. It also covers module usage "2" alone and with other parms, a storage-rule failure after module usage was applied, and a mid-loop apply failure. Each should give the same reply text and applied state as before, including the "4.2" stamp on error documents.